When an activity entry opens a web page and passes along a `from` value, the value is always appended with `&`. If the target URL has no query string, the result is malformed, e.g. a.com/p&from=2. The page then likely never receives `from`. URLs without a query should get a proper `?from=` instead.

Right now, inside the `WebKitParam` apply block, `this.url` gets `"&from=$postValues"` appended when two things hold: the url has no `from=` yet and `postValues` (the `from` query parameter of the incoming uri) is not blank. That works for URLs that already carry a query such as `?x=1`. For a bare path it glues `&from=...` onto the path, so `from` probably never reaches the page as a parameter. The separator simply never considers whether a query exists.

I'll pick the separator from whether `this.url` already contains `?`, using `&` if it does and `?` if not. The `from=` and blank checks stay as they are, and I'll update the comment to mention the `?` case. Fragments like `#x` and a url ending in a lone `?` are edge cases that still aren't handled properly. Tests should cover a url with a query, one without, one already holding `from=`, and an empty `from`.